Four of the ApiService factory methods that build channel components carry names like loadCommentList and loadUserPosts. They read as data loaders, yet they only create injectors for channel fragments. Rename them after the channel each one serves, so call sites say what they do.

Today ApiService declares loadCommentList, loadUserPosts, loadUserThemes and loadUserComments next to themeChannelComponent and videoChannelComponent. All of them take a ChannelModule. NetworkServiceFacade forwards each one after ensureDelegate. The fragments then call inject or attach on the result. StockChannelFragment uses loadUserPosts, PlainChannelFragment uses loadUserComments, LocalChannelFragment uses loadUserThemes, and NormalChannelFragment uses loadCommentList with attach. The names point at the wrong domain, which makes the injection code misleading.

I'll rename them to match the existing *ChannelComponent pattern: stockChannelComponent, localChannelComponent and plainChannelComponent. The normal-channel one becomes normalChannelFragmentInjector, because it exposes attach rather than inject. I'm probably also renaming the return types, and those type renames need to happen too. The facade methods, every fragment call site and NormalChannelFragment's comment that mentions loadCommentList all have to follow. The implementation of ApiService and any other callers still need a look. This is a pure rename, so no behaviour changes. The check is that the project compiles and each fragment still gets its presenter injected before super.onCreateView.